ChooseWayForPictureDialog refers to its outside-area view by a raw numeric id in two places, in both the lookup and the click handling. If resource ids shift, tapping outside the panel would stop dismissing the dialog, or would act on the wrong view. It should use a named resource id like every other view.

Every other view in ChooseWayForPictureDialog is found with an R.id constant. The surrounding tap area is the exception: onClick compares vId against the literal 2131296641, and the setup code calls findViewById(2131296641) to get mView. Generated resource ids are not stable across builds, so a literal can quietly point at nothing or at some other view. The dismiss-on-outside-tap behaviour, which only fires while hintVisible is false, would then break without any error. I'm replacing both literals with R.id.choose_way_picture_outside, so the lookup and the click check always agree.

Changing only one of the two would leave them mismatched, so both go together. The layout also needs that id on the outside view, and whether it already has it still needs a look. A test should check two things: tapping the outside view dismisses the dialog when the hint is hidden, and does nothing while the hint is visible.